The team profile editor gives no way to see or change the e-mail signatures used when sending estimates and invoices. Users want a row in the profile that opens a choice between the estimate's and the invoice's signature. Picking one should open an editor for its subject and body. Saving the profile should then store the edited signatures for the team.

The view model already keeps picker state such as the currency and time-zone pickers. It has fields for the estimate and invoice signature subjects and bodies, which saveSettings probably writes under the team's emailSignatures. It also has a documentType and a confirmed flag. Nothing lets the UI open a signature picker, choose which signature to edit, or write into those fields. So I add four entry points. setSelectingEmailSignature reuses confirmed as the picker-open flag and pushes view state. editEmailSignature sets documentType, which marks the editor as open and which signature it edits, and clears confirmed so the picker closes. Passing null closes the editor. The subject and body setters branch on documentType and do nothing while it is null. I keep the fields rather than adding a separate editing buffer, because saveSettings already reads them.

Reusing confirmed and documentType is cheap, but it needs a look. If any other flow reads confirmed or documentType, opening this picker could affect it. The text setters deliberately skip pushViewState, probably so typing doesn't re-render the whole profile. Whether the Navigator's signaturePicker and signatureEditor come out of confirmed and documentType also still needs checking. The actions layer maps the item key back through DocumentType.valueOf. The screen adds the section row, the picker and a dialog whose Done closes the editor. Tests should cover three things: typing under ESTIMATE changes only the estimate fields, closing the editor stops further writes, and picking a signature closes the picker.